When typing quickly in the IM search screen, results from an earlier keyword can show up after the list has been cleared for a newer keyword. Responses that arrive late get mixed into the current results. Only results for the keyword currently being searched should ever appear, so the list always matches what the user typed.

Today, when the text changes, the fragment stores it in mKeyword, clears itemList and notifies the adapter, then fires searchSession for each type. Each call is asynchronous. When its onSuccess runs, it merges groups into itemList without checking whether the search that issued it is still current. The clear only covers responses that have already arrived. A slow response from a previous keyword still lands after the clear and gets mixed in. Comparing against mKeyword at callback time is unreliable, because retyping the same text, or old and new text that happen to match, would still let a stale call through. Relying on cancelling through compositeCallbackWrapper is also uncertain, since I'd have to confirm that it actually stops delivery.

So I'll keep an int counter, mSearchSeq, and bump it each time a new search starts, right where the list is cleared. searchSession captures the current value in a final local, and onSuccess returns early if it no longer matches. The error path probably needs the same look. A test should fire two searches, complete the first one's callback after the second starts, and assert that itemList holds only the second search's groups.